The static flag on DisplayMoves that records which way the move lists face is named keepScreenOn. It has nothing to do with the screen staying awake. Every move fragment and both instrumentation tests read and write it as "true means facing right", so anyone reading the code has to work that out from comments. The flag should be renamed to say what it actually means. Every reader and writer, the tests, and the doc comments should use the new name, and the facing behaviour should not change. That makes the left/right logic readable and stops the name being mistaken for a display setting.

In GoroMovesFragment today, DisplayMoves.keepScreenOn picks between the left and right lists in two places: the initial adapter setup and the per-variation block that also sets the title. The toggle method reads the flag before flipping it. When the flag is true, it highlights the left label, swaps in the left lists and stores false. Otherwise it does the reverse and stores true. The class comment even says the flag "picks which of each pair of mirrored lists is shown", which shows the name is misleading. Sonya's fragment, MovesFragment51 and KanoMovesFragment2 follow the same convention, and their comments explain it over and over.

I'll rename the field to facingRight. The meaning is already settled everywhere: false is left-facing and true is right-facing. So the new name can be a direct boolean with no inversion. I considered an enum, or a pair of helpers such as isFacingRight() and a flip method, but that would mean rewriting every branch and the flip-after-swap ordering the toggles depend on. A pure rename keeps every condition and assignment exactly as it is and only changes what people read. I also keep the quirk of using -1 for opaque white, and I leave the existing comments about the flag being flipped after the list swap, changing only the name they mention.

The field is public static and used across many fragments, so the rename has to reach every reference at once or the build breaks. That includes the declaration in DisplayMoves and any other fragments or activities that read or write it, which still need checking. Anything that really is about keeping the screen on, such as a window flag or a setting, must not be caught by a blind search-and-replace. I need to look at how DisplayMoves uses the name before renaming. The tests KustomKombosTest and AppJourneyTest reset the flag to true in setup, and AppJourneyTest asserts on it after a double-tap, so they move to the new name too.

For tests, the existing AppJourneyTest cases already pin the behaviour. After one flip from a fresh true state, facingRight should be false, and the left label should have a background while the right label has none. A list built for the left facing should match a list flipped to left on a neighbouring tab. Those should pass unchanged apart from the field name, which confirms the rename changes no behaviour.